The generated data-binding classes decide whether a field change applies by comparing the incoming fieldId against a bare 0. In ProductCategoryBindingImpl every slot of onFieldChange does this, and the title bar, error page, carousel, list, player, banner, edit text, tooltip and rank list bindings do the same. A literal 0 says nothing about intent, and it silently drifts if the id meaning "whole object changed" ever differs from 0. Each of these checks should name that "all fields" id explicitly, so readers can see the rule and it stays tied to the real id.

Today ProductCategoryBindingImpl's onFieldChange switches on localFieldId, from 0 through 20. Each branch returns false when fieldId != 0. Otherwise it sets a dirty bit inside synchronized(this) and returns true. So each observed slot reacts only when the notification carries id 0, which in data binding is the "everything changed" notification that LiveData-backed slots send. Other ids are reported as unhandled. The other binding classes follow the same rule, whether through a per-field onChangeXxx helper, an inline when branch, or the nested ifs in PlayerScreenBinding.

The trouble is not in how this behaves but in how it reads and what it relies on. A bare 0 hides that the code means the "all properties" id from the generated BR class. It also quietly assumes that id is 0 forever. A comment in TitleBarBinding4 even says "any fieldId other than 0 is ignored", which shows the number has been treated as the meaning itself. If BR._all keeps its conventional value of 0, nothing changes at runtime. If it ever differs, every one of these checks is wrong in the same way.

I plan to swap the literal for BR._all in every spot and keep the comparison direction each site already uses. ProductCategoryBindingImpl and RankListBinding stay guard-style with !=. The others, apart from VideoBannerBinding, stay positive with ==. VideoBannerBinding keeps its one-line if/else expressions. I considered adding a file-local constant or a shared helper such as isAllFields(fieldId). That would be another name standing in for something BR already names, and it would not match how the generated code elsewhere refers to BR ids. Folding ProductCategoryBindingImpl's twenty-one nearly identical branches into one mask lookup is tempting. But it would change the structure, and each branch's dirty bit needs checking on its own, so I keep to the one swap per branch.

Edge cases are few. I need BR to be imported or resolvable in each file's package, and that probably holds since these bindings already sit next to generated binding code, but I should check each file compiles. The synchronized blocks, dirty-flag values and return values all stay as they are. Only the condition changes. In PlayerScreenBinding the outer localFieldId checks decide which branch runs, and only the inner fieldId tests change, so its control flow stays the same. The comment in TitleBarBinding4 that says "other than 0" will read oddly next to BR._all, and I should reword it while I'm there.

Beyond the files I've listed, other bindings in the project probably carry the same literal-zero pattern. I should search the project for fieldId == 0 and fieldId != 0 and handle them the same way so the codebase stays consistent. Partial coverage would leave exactly the same hidden assumption in place.

For tests, I want each binding's onFieldChange, or its helper, to return true and set the expected dirty bit when called with BR._all for each local slot. It should return false and leave the flags alone when given some other BR id. For ProductCategoryBindingImpl that means walking localFieldId 0 through 20. Tying the assertions to BR._all rather than 0 pins the intent down, so a later slip back to a literal, or an accidental flip of a comparison, gets caught.